Every installer thread that runs a script, EASDelete20Thread among them, carries its own copy of the same stderr-draining thread beside its stdout loop. Those copies already differ in small ways. The behaviour should live in one place so every script runner drains stderr the same way and cannot block the script.

In EASDelete20Thread the code wraps the process's error stream in a BufferedReader. An anonymous Thread then reads it line by line and passes each line to _action.logEvent with the "err" tag, printing the stack trace on any exception. Stdout is read on the current thread. This exact pattern is repeated in the EAS and WLS delete and deploy threads, GUIDeployThread, and two uninstall/info panels, and the copies have drifted. GUIDeployThread logs its exceptions as "dbg", and the two panels swallow them and append to a StringBuffer. I'll move the pattern into one package-private Thread subclass that takes the Process and a Consumer<String>.

A Consumer is better than hard-wiring logEvent, because the panels collect text instead of logging it. Inside the lambda, `this` still means the enclosing EASDelete20Thread, just as EASDelete20Thread.this did in the anonymous class, so the logging identity stays the same. The shared class prints stack traces, so GUIDeployThread will no longer log to "dbg", and the two panels will no longer swallow exceptions silently. Each caller still starts the thread. I'll check that the callers join it before reading the exit code or collected text. A test should feed a process that writes several stderr lines and a large stdout, and confirm that every line reaches the consumer in order without a hang.